The tag detail screen, along with several other activities and their view-binding classes, refers to view ids through `R.id_2` instead of the standard `R.id`. This does not match how the project's resource ids are normally exposed, so these screens probably fail to compile or bind. The tag detail page needs to load again. Back and share must work, "expand" must load the next page of content, and the top banner, cover and description views must be found. Other screens with the same problem should be fixed the same way so the app builds as a whole.

The tag detail activity binds every view field with `@BindView(R.id_2.…)`. That covers `tv_tag_name`, `tv_tag_desc`, `recyclerView_data`, `btn_expend`, `loading_progress`, the back and share icons, the scroll view, and the banner, cover and background containers. It also routes clicks through `@OnClick({R.id_2.btn_expend, R.id_2.iv_back, R.id_2.iv_share})` and a `switch` on `view.getId()` whose cases use the same `R.id_2` constants. I can't tell why the nested class is named `id_2`. The resource class the build generates exposes view ids under `R.id`, and the rest of the project probably expects that too. So these references likely don't resolve, and the file won't compile.

The fix is to point every reference at `R.id` and keep the same id names: `R.id.tv_tag_name`, `R.id.iv_back`, `R.id.btn_expend`, and so on. I could add some alias holder named `id_2` that forwards to `R.id`. That adds an indirection nobody needs and hides the standard name. Worse, annotation values and `case` labels must be compile-time constants, and forwarded fields wouldn't reliably satisfy that. Referencing `R.id` directly is the plain and correct choice. Each id name stays exactly as it is, so the layout lookups keep targeting the same views. That includes the slightly odd ones like `ivCover` and `btn_expend`.

One thing needs checking. `@BindView`, `@OnClick` and the `switch` labels all require `R.id` fields to be constant. That holds in an application module, but it may not hold in a library module. I should confirm which module this activity lives in before relying on the `switch`. The click handler logic itself stays the same. Back calls `finish()`, share calls `shareTag()`, and expand increments `page` before the request. Because of that increment, `showTagContent` sees a page above 1 and appends the new items rather than replacing them.

The same substitution is needed elsewhere. The generated `ZhuantiDetailATemplateActivity_ViewBinding` uses `R.id_2` in its `findRequiredViewAsType` and `castView` calls. `NFTDetailActivity` uses it in its click `switch`. `ActivityListActivity` uses it in its bindings, its `@OnClick`, and an `errorView.findViewById(R.id_2.tv_reSatrt)` lookup. `SelectionShareUserCardActivity` uses it across its fields. There are probably more, so I'll search the whole project for `R.id_2` and replace every occurrence. Then no stray reference is left to break the build.

To verify, the project should compile cleanly with no remaining `R.id_2` references. On the tag detail screen, a test should check that all bound views are non-null after binding. It should also pin down the click routing: back finishes the activity and share opens the share popup. Tapping expand should raise `page` by one and append the fetched items to the existing list rather than replacing it.